The simple audio editing screen's view model no longer lines up with the rest of the app. It imports `AudioEditState` from a package that other screens have stopped using. It hides the `AppController` behind a field called `navController`, which is misleading because the object does far more than navigation. Its notice handlers also still call old member names on the interstitial loader. The screen should build against the current shared APIs and expose the controller under the same name the sibling edit screens use, so fragments reach it consistently. Crash, preview-settings and service-killed notices must behave as before.

Right now `SimpleEditAudioVm` takes `pl: AppController` as a plain constructor parameter and copies it into a public `val navController`. Everything in the class goes through that alias: navigation for the three notice handlers, the `adController` flags, and the `settingsStore` collection in `init`. The fragment reaches in through `viewModel.navController` as well. `SimpleEditVm` already calls the controller `pl`, but imports `AudioEditState` from `edit`. This class still imports it from `editing`, so the two screens disagree on where the shared state lives and what the controller is called.

I'll make `pl` a `val` and drop the `navController` alias, so there is one name for the controller. I could keep the alias as a deprecated pass-through. But it is only an alias, and a second name would just invite the same drift. Every use of it in this class, and the fragment's `hasStarted` block, `onScreenChanged` call and `onPause`, has to move to `pl`. In `onPause` the ad manager call also needs to target `autoSaveCurrent()` rather than `pause()`. Whether that keeps the old effect still needs a look.

For `CrashNoticeItem`, `RenderNoticeTrackItem` and `ServiceKilledTrackItem`, I'll pass the two lambdas by position rather than as `onDetailedClicked`/`onCleared`. The parameter names there are probably no longer those, and positional passing stops depending on them. The risk is order: the detail-click lambda must stay first and the clear lambda second, or a tap on "details" would clear the notice instead. The crash handler's clear path now sets `interstitialLoader.error` to null and calls `write("")`. I need to confirm those are the current equivalents of clearing the pending error and the message.

A test should pin down four behaviours. The detail callback of each handler navigates to the right destination, with `is_fatal` set to true for the crash report. The clear callback resets its flag on `adController` and sets the matching `MutableStateFlow` to false. The crash handler's clear also empties the loader's error and message. And on each emission of `settingsStore`, `showServiceKilledDetails` and `showPreviewSettings` follow `serviceKilledNotice` and `hasPendingRead`.